When a reward ad config has no "posId", the position ID and platform are not updated from it. The call keeps whatever a previous config set, so the wrong placement or platform can be used. A missing posId should fall back to adId, just as an empty one does.

Right now getMhSdkData reads the config from rewardVideoView and calls getString("posId"). If the key is missing, that call throws. The exception skips everything after it in the try block. So mhPosID and platId keep their values from the last call, and the plat lookup and the adplat mapping never run for this config. The doc comment even records this as known behaviour. What I want is for a missing posId to behave like an empty one. The code already falls back to adId for an empty posId, so the simplest fix is optString("posId"), which returns an empty string for a missing key.

I could wrap only that read in its own try/catch, or add a has("posId") check before it. But optString gets the same result in one call, without the has() guard used for "plat". Once the read no longer throws, the rest of the method always runs. A config without "plat" still keeps platId, because of the existing has() check. An unknown plat still leaves adplat unchanged. I'll rewrite the doc comment to describe this.

A test should load a config with posId and plat, then one with neither. It should check that mhPosID becomes adId rather than the old posId, and that platId stays the same. A third case, a config with plat but no posId, should still update platId.